The view-model fields in the attendance publishing screen are fed from text-change streams through a call whose name does not make clear what it does. The screen should use the clear, shared name for "subscribe this field to an observable", as the other activities in the app do.

Right now viewModel.classId and viewModel.periodId are wired with subscribe(...). Each is passed an RxTextView.textChanges stream, mapped to whatever classid or periodid holds at the time of the change. The property type is being moved, here and across the app, to one clearly named method, subscribeTo, for feeding a field from an observable. Other screens such as ResetPasswordActivity, FeedBackActivity and PublishThemeImageActivity move from a or bind to subscribeTo the same way. A call named subscribe on the property reads like plain Rx subscription and is easy to confuse, so this file has to follow or it will stop compiling against the renamed property.

Behaviour stays as it is. The mapping still returns the field value, not the text, so the ordering rule in the comments still holds: classid and periodid must be assigned before the tv text changes, or the previous id is sent on. A quick check should confirm that selecting a class and then a period leaves the matching ids in the view model.